The activities that talk to the kelltontech network layer no longer build against its current API. That library now has renamed request callbacks, fields and packages. MeetFFTeamActivity and its sibling screens have to compile against it again and keep loading and logging their data as they do today.

MeetFFTeamActivity overrides sendRequest from FFBaseActivity. Inside its ApiRequest subclass, onSuccess calls onResponse and then logs the raw body by reading this.response.data. The network layer has been reorganized. The ApiRequest subclass now exposes the raw reply as networkResponse, so this.response no longer resolves there. The base activity's request entry point is probably now requestData. LoginActivity and SpeakerDetailActivity move the same way, and SpeakerDetailActivity also switches packages and calls RequestManager.addRequest.

I am not adding a shim or a new field under the old name. The simplest fix is to rename the override to requestData and read this.networkResponse in the logging block. The null checks on networkResponse and its data must stay, because the body may be absent. Any other callers of sendRequest in this activity, and whatever FFBaseActivity declares, still need a look. A build, plus a check that the screen still loads and logs its list, settles it.